When the phone's language is something like Arabic, the last-update timestamp sent to the server in the student corner screen (and the circular, class note and document sharing screens) can come out in non-ASCII digits. The server cannot parse that, so incremental refresh breaks. The timestamp should always use plain Western digits, whatever the device language.

In StudentCornerFragment, when updateTime is greater than zero, I build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and set its zone to Asia/Kuwait. That constructor takes the device's default locale. Under some locales, Arabic for example, the digits are probably rendered with locale-specific numerals. The server expects a fixed machine format, so the formatter should not depend on the user's language. Pinning it to Locale.US keeps the digits ASCII. The Kuwait time zone handling, including the day rollover described in the comment, stays as it is. A zero updateTime still skips formatting. This needs the java.util.Locale import.

The same construction appears in ClassNoteFragment, CircularFragment and DocumentSharingFragment, so I fix all four the same way. A shared helper would also work, but I keep the edit minimal. A test should set an Arabic default locale, format a known instant, and check the output is ASCII with the Kuwait offset applied.